The contacts list pane has two failures. When its configuration has been cleared, "Remove" on a contact row still tries to drop the section, and it should do nothing. Adding a contact also fails silently when an existing contact section lacks cont_type. Such a contact appears in the table as a group call, so the duplicate check should treat it as one.

Today the remove menu handler takes row.getItem() and goes straight on to drop the section from the configuration, remove the row, rebuild the contact list and notify observers. It never checks whether configuration is null. After setConfiguration(null) the rows can still be on screen, so a remove would work against a missing configuration. I will return early when configuration is null, so the rows stay and nothing changes. For adding, the duplicate loop runs Integer.parseInt(cs.getValue("cont_type")) on every existing section. When cont_type is missing the parse throws, the empty catch swallows it, and nothing is added. I will read cont_type with a default of "0", which matches how the table shows such rows as group calls.

A missing or non-numeric cont_id, or a non-numeric cont_type that is present, still ends in the catch. I am not changing that, and the comment above the try needs to say so. A test should load the pane, set and then clear the configuration, fire remove, and check that the rows are still there. A second check, adding next to a section without cont_type, would also be useful.